The premium screen's share/payment choice handler types its dialog with an unclear name, b.a.a.e, rather than the material-dialogs type it actually is. It should use MaterialDialog directly so the code reads clearly and matches the callers that build that dialog.

ShareOptionHandler is a function object taking a dialog, an index and the item text. Index 0 copies item.wechat to the clipboard, and any other index takes the Alipay path. Its dialog parameter, both in the implemented function type and in invoke, is b.a.a.e. That name tells a reader nothing. It also no longer fits PaymentOptionClickListener, which now builds a MaterialDialog with ModalDialog.INSTANCE and registers this handler through DialogListExtKt.listItems. The type has to agree with what listItems passes to its selection callback, or the handler cannot be handed over.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and use it in both places. I'm not adding a wrapper or alias, since the listener already works with the library type and the new inputText extension is written against MaterialDialog too. The body of invoke keeps its index-0 and Alipay branches. That listener now passes true as listItems' fifth argument where it used to pass false, so when the choice fires still needs a look. A test should check that choosing index 0 copies the wechat value and that index 1 goes down the Alipay path.